The call-back test for closing a case only checks the saved call-back fields, such as the scores and contact id. It never confirms that the case is actually closed from the user's point of view. The test should also prove that, after the call-back is submitted, the case appears under the 已关闭 tab of the case list.

Right now `openCallBack` gets the case list activity from `CaseScreens.fromHome` and keeps it in a local variable. It uses it only to find the row and click its "close" action, then moves on to the form that `AppHost.next` returns. Once the form is submitted, the test asserts the saved JSON (`satisfaction_score`, `skill_score`, `contact_id`) and stops. Nothing checks that the case moved to the closed state in the list the user returns to. To get that activity back after the form flow, I'll promote `list` to a static field set inside `openCallBack`. That fits the existing static helper, and I don't need to change its return type or every caller.

In the test I tap "已关闭" on `R.id.tabs`. I find that tab's fragment through the FragmentPagerAdapter tag convention, "android:switcher:" + `R.id.pager` + ":4", which probably assumes 已关闭 is the fifth page. The fragment is created lazily, so I wait with `AppHost.until` for up to 5000 ms before reading it. Then `CaseScreens.row` on its `mRecyclerView` should find "待回访的Case". That presumably fails if the row is missing, so the test pins down that closing via call-back really lists the case as closed.